The pause screen setting page is out of step with the reworked setting-fragment base, which now takes the binding and view model types and exposes `settingViewModel` and `pageViewModel` as properties. This fragment still calls the old accessor functions and uses an outdated Compose entry point, binding field, and event types. It needs to match its sibling fragments so it compiles and still signals the page after a successful save.

Right now `PauseScreenFragment` reaches its view model through `getVM()` and the page through `getPageViewModel()`. It fills `binding.compose` with `FooterBinding.pauseView`, matches `CallSetEvent.SetDataSuccess` from `sharedEvents`, and posts `DeviceEvent` from the `device` package. The base class has moved to generic view binding and view model types with property accessors, and the other setting fragments now read `settingViewModel` and `pageViewModel` directly. So this file no longer fits. I'll switch to those properties and render `PauseView(settingViewModel)` into `binding.composeView`. I'll match on `SetDataResult.SetDataSuccess` and post a back effect from `app.device`.

Siblings post `BackEffect`, but this screen seems to want `BackEffect2`. Why it is a separate type is unclear, and I should check that it exists and that the page view model handles it. The collector stays scoped to `viewLifecycleOwner` and runs only at STARTED, so events emitted while the view is stopped are still dropped. The class header probably needs the generic arguments too, and I should check it. A test should confirm that a successful save posts exactly one back effect to the page view model, and that other events post nothing.